LuckyWheelView.startRandomSpin assigns Dispatchers.getMain() to a local that is never read, and similar dead locals appear in several fragments and activities. They clutter the code and trigger unused-variable warnings. The lines should go, with no change in behaviour.

In startRandomSpin, the code picks a random index with nextInt(getListSize()). It then stores Dispatchers.getMain() in a local called scope that nothing reads. After that it launches SpinCoroutine on a scope built from Dispatchers.getIO(). The name scope is misleading: someone could think the spin runs on Main, when the launch actually uses IO. The import of MainCoroutineDispatcher exists only for that local, so both go together. Dispatchers.getMain() should be a plain getter, so removing the call probably changes no visible behaviour. I won't rework which dispatcher the spin uses, because that would change behaviour. The comment about nextInt needing a positive bound stays as it is.

Other files have the same pattern of dead reads: AdBannerHelper.INSTANCE and lazyInstance, TrainFragment.$stable, DialogHelper.TAG, AppInfo.INSTANCE. I'll clean those alongside, and drop the AppInfo import once nothing uses it. One thing to check first: reading a static field like INSTANCE or lazyInstance can be the first touch that initializes AdBannerHelper. In each of these places the class is still used a few lines later through requestPermission or showAd, so initialization should still happen. Tests should confirm that a spin still starts and lands on a valid index, and that the permission and ad flows still run.